Tests using the test application are flaky: a location request left running by an earlier test can make Play services read the app's manifest after the test reset, and then it fails or reads the wrong state. Tests need to run in any order without this cross-test failure.

Right now TestHorizonApplication's beforeTest is an empty hook, so nothing touches Play services before a test starts. As far as I can tell, Play services reads the manifest's version once per run and caches it. If the first read comes from a location call that an earlier test started and left running, it can land after the reset, once this application is no longer installed, and that read goes wrong. This is my reading of the cause, not something the code here proves.

The fix I want is to make that first read happen early, while this app is installed. Calling GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this) in beforeTest does that, and I ignore the result because only the side effect matters. I prefer this to cancelling stray location calls in every test, since it sits in one place. It is cheap to repeat for each test because the read is cached after the first time. I'll leave a comment saying why the call is there. A test should run a location-using test and then a second test, and check that the second one no longer fails.